The tests set the system property that points the app at its backend by spelling out the literal key "bpzt.server" in several places. If the key ever changes, these copies drift apart and the tests quietly talk to the wrong server. The tests should refer to one shared definition of the key.

Right now ChatTest sets "bpzt.server" to an unreachable address, 127.0.0.1 port 1, and checks that tapping a conversation row shows the "正在获取对方信息，请稍后" toast. AppTestCase sets the same literal in startBackend and clears it after each test, and StartApp sets it too. That makes at least four string copies of the key that BpztApi presumably reads. A typo in any one of them would not fail to compile. The test would just hit the default server or a leftover value.

I'm exposing the key as BpztApi.SERVER_PROPERTY, since that class owns the lookup, and pointing every caller at it. BpztApi's own read should probably use the same constant too, which still needs a check. I'm also replacing the hard-coded hunter id 1 in DiscoveryTest with HUNTER. Behaviour should not change, so the existing tests passing, including the unreachable-server toast, is the check.